When the screen that started the rider check goes away before the background check finishes, the app crashes in onPostExecute while it writes the "End Call API" log lines. The check's completion should be handled quietly in that case, without a crash, and logging should still happen normally when the activity is alive.

In onPostExecute of checkActiveAsyncTask, I write three log entries first: a divider fetched with parentActivityRef.get().getString(R.string.logger_divider), the "End Call API" line for the check endpoint, and a second divider. Only after that does the code test whether parentActivityRef.get() is null. If the activity has been destroyed or collected while the task ran, the weak reference yields null, and the first getString call throws a NullPointerException before the guard is ever reached. The guard then protects only the dispatch on productType.

My fix is to move the three logging calls inside the existing null check rather than add a second check of its own. The divider needs the activity's resources anyway. I accept that the end marker goes unlogged when the activity is gone. Calling get() more than once still leaves a small window where the referent could be cleared between calls, so I should probably capture it in a local once. A test should finish the task after the activity reference is cleared and confirm that there is no crash and nothing is delivered. It should also confirm that with a live activity the log lines and the productType dispatch still happen.